Message delivery status is passed around as bare integers: 0 for success, 1 for failure, 3 for sending, and so on. This is hard to read, and every constructor call and resend check has to remember the codes. Callers, including tests, should name the status they mean.

Today each CVDMessage subclass constructor takes the status as a raw int. The activity checks `getMessageStatus() == 1` before resending and sets it to 3 after. A comment has to explain that 1 means failed and 3 means sending. MessageWrapper.tim2cvdStatusWrapper maps TIM statuses to 4, 3, 0, 1 and 2, and falls back to 0. Fixtures in the test helpers pass 0 for incoming text and for a picture sent by this user. Named constants on CVDMessage (CVDMessageStatus.SendSucc, SendFail, Sending, HasDeleted, Invalid) keep the int type. So storage, getMessageStatus and anything that persists the value probably stay unchanged. Only the call sites become self-describing.

Every place that passes a literal needs the named constant: the history interactor, the welcome messages, outgoing text and image sends, the resend path and the status wrapper. The constants must keep the exact old values. Otherwise the wrapper's default and any stored statuses would drift. In ChatScreenTest, textFrom and picture should pass SendSucc, which has the same value as the old 0. Tests should still pin down that each TIM status maps to the same numeric code as before.